The product configuration cannot say how checkout should behave. It cannot turn local store pickup on or off, put the payment tab before review, enable cart events or in-app link handling in the web checkout, or pick the element the web checkout scrolls to. These settings need to be stored per product.

ProductEntity is a Realm object that already has nullable flags like quickSortEnabled, each read through a helper that treats null as false. Nothing there yet holds checkout behaviour, so the checkout screens have no per-product source for these options. I'm following the same pattern. I add nullable Boolean fields for store pickup, payment-tab order, cart events and in-app link handling, plus a nullable String for the scroll selector. Each Boolean gets an is…Enabled or is…BeforeReview helper that compares to true, so missing values from older data or the server mean "off" rather than a crash. The selector stays nullable, and callers should treat null as "don't scroll."

Adding fields to a Realm model changes the schema. The Realm migration and schema version probably need a look, along with the mapping that fills ProductEntity from the network. The equals override may also need to cover the new fields. A test should check that each helper returns false for null and for false, and true only for true.